In the comments screen's load handler, the filtered comment list and hit count come back as a pair that is stored in a temporary `pair` and read through `.first` and `.second`. This is clumsy to read. Tidy it up as part of a wider cleanup without changing behaviour.

Right now the handler calls Sens.filterList on the parsed comments, with a selector that joins nickname and note_body with a space. It keeps the result in a local named pair. Then it assigns notes from pair.first and declares hit from pair.second on the same line. The names first and second hide what each value means, and the existing comment has to explain that the second value is the count of removed comments. A destructuring declaration into kept and hit states that directly.

Inlining the call into notes isn't possible, because hit is still needed afterwards. So I destructure into two locals and assign notes = kept. This assumes filterList returns a Pair, which the current .first/.second access suggests. The order of assignments stays the same: notes first, then workOfficial. Nothing else in the file needs to change. A test should confirm that notes and the hit count match what they were before.